The base record query fragment in the play module no longer builds against the current common, OEM-config and unified-API modules. It still calls classes, packages and methods that were renamed or moved, such as the logging and date utilities, the cellular-tip flag, the download manager, record query setters and the progress dialog helpers. It also uses unclear single-letter fragment-transaction calls. Separately, reopening an existing calendar picker never commits its transaction, so the picker does not reappear. The fragment should compile again, keep its current query and delete behaviour, and show the calendar reliably.

The fragment queries one day of records from three sources in turn. It tries public cloud first, then private cloud through queryAllRecords, then device storage through queryLocalRecords. Each step replaces queryCallback, and a late reply is dropped by an early return on the cancellation check. The fragment also deletes records by day or in batches, shares and downloads files, and opens a RecordCalendarFragment as a child fragment. Almost every outside call it makes now points at a name that the sibling modules have changed. LogUtil is now LogUtils, TimeUtils is now DateUtils, and CommonData is nested in GridDialog. The cellular tip flag now lives on NetworkSwitchFlags as mobileTipRequired, and DownloadManager sits under downloadmanager.core. The sibling fragments in the same package are being moved to the same names, so this file has to follow or the module will not build.

Most of the work is rename-only, and I want it to stay that way. The callbacks check isCanceled() instead of isCancelled(), and the delete flows call showProgress and dismissProgress in place of the dialog variants. RecordQuery takes setDeviceId, but I still pass deviceSNCode unchanged. The public cloud call becomes queryCloudRecords. The local file entity's title comes from getName, and statistics go through UnifiedApi.getStatistics(). The private cloud check moves from the config provider to OemConfig.getInstance().isPrivateCloudSupported(). RecordCalendarFragment already uses that same check in negated form, so both places now read one source of truth. I keep the rest of that condition as it is: this.eventType must be DeviceAll and hasLocalVideoRecordAuthority must be set.

The calendar transaction is the one spot where behaviour actually changes. The add path uses unclear single-letter calls. I swap those for add(...) and commit(), keeping the tag, the custom animations and the addToBackStack(null). The reuse path only called one unclear method on a new transaction and never committed it, so a calendar fragment that was already created never came back. I make that path call show(calendarFragment).commit(). The listener interface is now RecordCalendarFragment.OnDateSelectedListener. I keep setting it on every call, so a reused fragment still delivers dates to this instance's setQueryDate.

There is also the package-visible isInEditMode, which becomes canShowProgress, and its body stays the adapter's edit-mode check. I should probably look at the subclasses and any caller in the package so they all use the new name. Nothing should be left calling the old one. CloudRecordQueryFragment and DeviceRecordQueryFragment now extend or talk to this class, and they have their own import moves. For example, the event type is AlarmRecordEvent, and RecordAdapter replaces RecordQueryAdapter. So the whole package has to be checked together.

For edge cases I keep the existing guards. channelNum still goes through Integer.valueOf, which throws on null or non-numeric text, and I'm not changing that here. The cellular tip still starts true and becomes false once the user continues, only now under its new name. The app type 1 override for the next-day button stays, computed with DateUtils.isBeforeToday. The onResume screen-state comparison keeps its logic and uses DateUtils.getCurrentState().

A test should cover a few things. The cascade should run in order: with private cloud unsupported in OemConfig, the flow goes straight to device storage. A reply that arrives after the callback is cancelled should add no rows. Opening the calendar twice should show the same fragment again and deliver the date to setQueryDate. Both delete paths should show and then dismiss the progress layout. Download on cellular should prompt once and then skip the prompt after the user continues.